The callback that every process node receives in `processInner`, and the method nodes call on it, are named as if they only signal that the node has finished. In practice that call is how a node hands its outcome to the flow: a success flag, the node context and the output value, which can be a detection result, a cache entry or null. The names should describe delivering a node's result, consistently across all nodes and the smart-detection callback, so new node code is easier to read and write correctly. No node's behaviour should change.

Today each node's `processInner` takes a `NodeCallback<O, G>` and reports through `onFinish(success, nodeContext, output)`. In `SmartDetNode`, when fallback is enabled and the model module is not ready, it reports success with a `FOUR_POINTS` result and null points. Otherwise it builds a `SmartDetCallback`, casting both the context and the callback to the `PaperEditor` variants, and runs the engine. If that call throws, it reports failure with the same default result and logs the stack trace. `SmartDetCallback` reports success with the parsed mode and points, or failure on a parse exception or engine error. The problem is only naming. "Finish" hides that this is the single channel carrying the node's output, even for a failure that still carries a value.

I am renaming the nested interface to `ResultCallback` and its method to `onResult`. Java has no type alias, and keeping the old name alongside a new one would leave two spellings for the same contract. So the cleanest route is to rename in `IProcessNode` and update every implementer and call site in the same change. Known places are `SmartDetNode`, `SmartDetCallback` (its import, field and constructor), `ContextInitNode`, `FixedDetectNode`, `CorrectionApplyNode`, `ReleaseCheckNode` and `CorrectionResultNode`. Other nodes, and whatever flow runner implements or wraps the callback, probably need the same treatment, and I still need to search for them. Success flags, payloads, the unchecked cast in `SmartDetNode` and the log messages all stay as they are.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. With fallback on and the module not ready, the callback gets true with `FOUR_POINTS` and the input bitmap holder. When the engine throws, it gets false with the same default result. In every path the callback is invoked exactly once. For `ReleaseCheckNode`, a released editor gives false with the `manual_release` error message.